The playback service hard-codes the notification id 412 in two places: where it starts foreground on play and where it re-posts the notification on pause. The notification manager keeps its own copy of that id. Any future change to one copy could silently split the playing and paused notifications into two. The service should use the manager's id so all three stay in agreement.

In MusicServicePlay, the PLAYING path calls startForeground(412, notification). The pause path posts through mMediaNotificationManager.getNotificationManager().notify(412, notification). A comment there already says the two ids must match. MediaNotificationManager defines NOTIFICATION_ID = 412 as a private constant. Nothing ties the service's literals to it, so the equality holds only by convention. If the values diverged, the pause update would create a second notification instead of replacing the foreground one.

I'll make NOTIFICATION_ID public in MediaNotificationManager and reference it from both call sites. The manager owns the notification, so it should own the id. A separate constant in the service would just duplicate the problem. The behaviour stays the same because the value is still 412. Other literal uses of 412 in the service, for example a cancel call, probably exist and still need a look. A test should pin down that the play and pause paths post under the same id, and that the id equals MediaNotificationManager.NOTIFICATION_ID.